The snapshot task has fallen out of step with the reworked hotspot service and snapshot manager, so it no longer lines up with how those components now expose the frame resolver, the counter and the exit recorder. It should keep behaving as before. It collects the revisions of frames that match, resets a negative counter to zero, hands the collected ids over to be saved, and triggers a flush when observation was requested.

Right now `SnapshotTask.run` walks `getFrameResolver(...).entries()` and adds the id of each entry matching 80 to a set. When `getCounter(...).getValue()` is below zero, it resets the counter with `setValue(0)` and logs at debug level. It then calls `getExitRecorder(...).save(...)`. Inside a block synchronized on the service it reads and clears `observerFlag`, and if enabled it calls `refresh(true)`. The service accessors and the objects they return are being reworked. The snapshot manager, which is probably what the exit recorder resolves to, gains a `save(Set<Long>)` that merges ids into `pendingRequests` and calls `flushToRegistry(true)`. So this task has to use the new accessor names and their iterator, get/set and flush methods. Reaching into the collaborators some other way would drift from the rest of the service, so I won't do that.

Nothing else in the task changes. The early `break`, the negative-counter check and the locking around `observerFlag` stay as they are. The set is still raw while the new `save` takes `Set<Long>`, so it is worth checking that `t.id` is a `Long`. I also need to confirm that `flush(true)` keeps the old `refresh(true)` meaning. A test should pin down three things: the saved ids equal the matching revisions, a negative counter ends at zero, and flush runs only when observation was enabled.